The menu screen code has small readability problems that make it harder to maintain. The selection constant for the tappable strip at the top of the screen is named as if it refers to a title, when it actually refers to the "more games" area above the menu. The layout setup contains a statement that does nothing. The paint routine draws through an unneeded second name for the same graphics object. I want these cleaned up so the code reads plainly and says what it means, with no change to how the menu looks or behaves.

The menu tracks which area the user picked in `menuSelection`. One of its values is the constant `PRESSED_TITLE`, used in three places. `paint` uses it to draw a green bar under the "more games" image. The pointer handler assigns it when `y` is above 0 and below `50 - menuOffset`, then calls `platformRequest` with `AppController.moreGamesUrl`. `confirmSelection` checks it before making the same request. Nothing in these uses is about a title. The constant marks the top band of the screen, so I'm renaming it `PRESSED_TOP`. The value stays 0 and every use is updated, so the comparisons come out exactly as they do now.

In the sizing code, `cellHeight = cellHeight;` assigns the variable to itself. It sits right after `cellWidth` is doubled and looks like a leftover from matching that line. I'm deleting it. `cellHeight` keeps the value it already had, so the lock image scaling and the `lockSprite` frame size do not change.

In `paint`, `g1` is just another reference to `g`. It is used for the background draw and the left button draw, while every other call goes through `g`. I'm using `g` throughout and dropping `g1`. Since both names point to the same object, draw order and output stay the same. I considered other renames and restructuring the try block, but I'm keeping this to naming and dead code so the behaviour is easy to check.

This file has no other references to the old name. Other files cannot, since it is private, and the compiler will report any miss. `PRESSED_NONE` also holds 0, the same value as the renamed constant. I'm not touching that here, but it probably deserves its own look. There is little to unit test on a Canvas. A manual check should confirm three things: tapping the top band still opens the more-games URL and shows the highlight, confirming with that selection does the same, and the lock icons and buttons render at the same sizes and positions as before.